The metadata screen's binding class does not line up with the rest of the code around it. Its public fields go by names like bottomSlide, scrollView, titleText, descriptionEdit, saveButton, viewModel and slideController, but the code working with this screen expects the names used elsewhere. Its optional included layout is typed as the smart-scan status binding, although the screen actually includes the progress-text layout. The binding should expose its views and variables under the expected names, with the included layout carrying the progress-text binding type, so that callers compile and can reach the right views.

Right now MelviDorMetadataBinding takes its views positionally in the constructor and stores most of them in public final fields named after the constructor parameters. The exceptions are topLayout, bottomSlideContentLayout and view1, which are accepted but not stored. The viewModel and slideController fields are mutable and stay unset until the subclass assigns them. The included layout is held in a @Nullable field typed SmartScanStatusBinding. The need has two parts. The field names do not match what the code using this screen refers to. The included layout type is wrong: the screen embeds the progress-text layout, and the sibling bindings (AccountViewMetaDataBinding, ExpenseMetadataBinding2, AbstractAlreDexMetadataBinding2) are moving their included layout to ProgressTextBaseBinding in the same way.

I will change only the field names and the included layout's type. The constructor parameter names and their order stay exactly as they are. This keeps the subclass's positional super call intact, and the only argument it must change is the one passed as includedLayout. The new names are bottomSlideLayout, progressLayout, txtTitle, vmDescription, sendButton, mViewModel, mSlideController and mboundView32. checkBox, contentLayout, progressContainer and deleteButton keep their names. Some pairings look odd. The BottomSlideScrollView goes into progressLayout, and the saveButton parameter lands in sendButton. I am matching the names the callers use and leaving the parameters unchanged, rather than renaming everything to be self-consistent, because that would break callers. Why progressLayout was chosen for a scroll view is unclear to me, and I leave it as is.

Edge cases: mboundView32 keeps its @Nullable annotation and the "may be null" note, so every reader still needs a null check. The comment about topLayout, bottomSlideContentLayout and view1 being accepted but not stored still holds. Two CircularProgressButton parameters sit next to each other, so a swapped argument would still compile. I will keep the assignments strictly in order. Outside this class, the concrete subclass has to pass a ProgressTextBaseBinding, and every reference to the old field names (bottomSlide, scrollView, titleText, descriptionEdit, saveButton, viewModel, slideController, includedLayout) has to be updated. Other files probably reference these names, and I still need to search for them.

A test should inflate the screen and check the following. sendButton is the save-button view and deleteButton is the delete view. progressLayout is the scroll view. txtTitle and vmDescription are the title and description views. mboundView32 is either null or a ProgressTextBaseBinding. mViewModel and mSlideController start out null until they are set.